The application object keeps the currently selected fiducial point's row id in a field called lastTimestamp, exposed through getLastTimestamp and setLastTimestamp. The name has nothing to do with what it holds. Radar, maps, lists, detail screens and tests all share this selection, so the misleading name makes the code hard to follow. Rename it so that it plainly says it is the selected fiducial's id, with no change in behaviour.

RadarManager's setSelected stores location.getRowId() in STApplication through setLastTimestamp, and clears it with NO_ID when a location is deselected. isSelected, getSelectedId and getSelectedItem read the value back with getLastTimestamp and compare it to row ids. The detail activities, the map overlays and ListViewBinder use the same accessor pair to pass the selected point between screens, and the map activity reads it in onResume. Because the value is a row id, the name lastTimestamp is simply wrong. The FiducialeInfoForAroundMeActivity comment even has to explain that it "stores rowId through setLastTimestamp". ComuneMarkerOverlay also stores a record key this way.

I'm doing a plain rename of the field and the accessors to selectedFiducialeId. I'm not adding a wrapper or a new selection object, because each caller just gets or sets a long and the semantics stay the same. The in-memory storage and the NO_ID sentinel don't change. The tests set -1 to clear the selection and probably rely on that matching NO_ID. Every call site has to be updated in the same step or the build breaks: RadarManager, the overlays, ListViewBinder, the detail activities, and the Robolectric tests (AroundMeTest, MapsTest, MapRulesTest, BrowseTest). The existing tests should keep passing unchanged apart from the new names. They pin down that selecting from the detail and menu screens stores the row id and that the radar, the map and the list all highlight it.